Channel follow and subscribe-later analytics events are built with different field names at each call site, such as elementId, channelIds, entityId or refferalEntityId for the channel. The same event ends up with inconsistent keys. Every channel follow path should report channel id, product type, action and DRE meta under one shared set of names so downstream reporting can group them.

In the follow dialog listener, both the Yes path (CHANNEL_SUBSCRIBED) and the No path (CHANNEL_SUBSCRIBE_LATER) build AnalyticsUIInfo with elementId for the channel id, elementProductId for GRProductType.CHANNEL.id, elementName for the action, and dreMeta for the meta. The webinar and repost use cases log the same events through different fields: channelIds/productType/cta, entityId/actionType, or the refferalEntity* set. AnalyticsUIInfo has so many overlapping fields that each caller picked its own. I am moving everyone onto entityCode, entityType, actionOn and analyticsDreMeta, with subEntityCode and ctaType where a parent product or CTA is needed, instead of adding yet another field.

The values stay the same. On the No path, channelModel?.channelId.toString() still yields the string "null" when the model is null. The other AnalyticsUIInfo callers need the same renames, and the old fields probably need checking for any remaining readers. A test should check that both dialog paths emit entityCode, entityType, actionOn and analyticsDreMeta with the expected values.